Two comments in RecommendServeFragment describe the request replies as what = 26 and what = 1. The code identifies these replies by named handles (getRecommen and nanny_list), so the comments do not match it and send readers after raw numbers. The comments should name the handles actually used.

The method that loads recommendations builds a parameter list from the account's user name, session id and the string "1121". Its comment says the reply comes back as what = 26. The worker-list method sends "1256", a page size of 10 and dataIndex, then calls getData with nanny_list, but its comment says the reply is what = 1. Because the code refers to these results by name, the numeric comments are a second source of truth that can drift, and they probably already have. I'll change each comment to name the handle instead, getRecommen for the first and nanny_list for the second. That keeps the comments correct even if the underlying values change, and it lets a reader search for the name.

This touches comments only. The parameter lists and the getData calls stay as they are, so behaviour does not change and there is nothing new to test. I still need to check that getRecommen is the handle the recommendation request really passes to getData. I should also look for other comments in the file that refer to replies by number.